In GenericUtility, the shared-preferences getters for int and String values store the result in a temporary local named `restoredText` and then return it on the next line. The name is misleading for the int getter, and the extra variable adds nothing. The getters should read plainly, with their behavior and defaults unchanged.

Both getters open `SharedPreferences` under "com.your.packagename" with `MODE_PRIVATE`. They call `getInt(key, 0)` or `getString(key, "")`, put the result in a local `restoredText`, and return that local. The local only holds the value for one line, and in the int getter the name `restoredText` is wrong, since the value is an int and not text. I'll return the `prefs.getInt`/`prefs.getString` call directly. That leaves the preferences name, the mode and the defaults of 0 and "" as they are. The comments that explain those defaults stay, because callers depend on them, for example by testing the String result for empty rather than null.

Renaming the local is the other option, but the variable still holds a value for one line and then returns it, so removing it is simpler. The setters are outside this cleanup and stay as they are. The return values are identical, so no call site needs to change. A test should check that a missing key still yields 0 and "", and that stored values come back unchanged.